The generated-style binding classes for the profile, subscribe, upgrade and nav-header layouts find their child views through our own util.ViewFinder helper. Each class calls it under a different name (findView, findChildView, find), and the argument order is the reverse of the AndroidX view-binding convention. This makes the bindings harder to read and compare, and ties them to a helper we would rather not maintain. The bindings should look up views the standard AndroidX way, with no change to which views are required or to how a missing view is reported.

In FragmentProfileBinding's bind method, a labelled block named missingId walks the required views in turn: badgeTrial, btnUpgrade, cardPremium, ivAvatar, tvDevices, tvEmail, tvExpiry, tvPremiumStatus, tvTrialText and tvUsername. For each one it sets id, calls ViewFinder.findView(id, rootView), casts the result to the expected type, and breaks out on null, so id is left naming the first missing view. The sibling bindings do the same thing through ViewFinder.findChildView in NavHeaderMainBinding and ViewFinder.find in ActivityUpgradeBinding. That is three entry points for one job, and a reader can't tell at a glance whether they behave the same.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup that stock view binding uses. It returns null when nothing matches, which fits the existing null-check-and-break pattern exactly. I'm using it in every binding rather than settling on one of the ViewFinder variants and renaming the others. The library method is already on the classpath, since ActivityUpgradeBinding implements ViewBinding. It also leaves nothing of our own to keep in sync. The argument order flips to root first, then id, so I have to swap carefully at each call site. Both parameters are not the same type, though, so the compiler will catch a slip.

The main edge case is what exactly gets searched. As I understand it, findChildViewById looks only among the root's descendants and never matches the root view itself. If any of the old ViewFinder variants also accepted the root, a layout whose root carries one of these ids would start failing to bind. I still need to check ViewFinder's implementation and the layouts before relying on that. Type handling stays as it is. The cast is unchanged, so a view of the wrong type under an id still throws ClassCastException rather than producing the missing-view error, as the comment in ActivityUpgradeBinding notes. The label logic and the order of ids are untouched, so the reported missing id should be the same.

Beyond this file, the same swap applies to FragmentSubscribeBinding, NavHeaderMainBinding and ActivityUpgradeBinding. In each one I add the androidx.viewbinding.ViewBindings import and drop the util.ViewFinder import. After that, I should search the project for other users of ViewFinder before deciding whether the helper can go. Any remaining caller probably needs the same treatment.

A test should inflate each layout and confirm that bind fills every field with a non-null view of the right type. It should also bind against a layout with one required view removed and check that the error names that view's id, ideally the first one in order (badgeTrial for the profile binding). If the root-matching question turns out to matter, one more test should pin that down too.